On the update-profile screen, two things go wrong. The name field's input type has no text class, so keyboards may not treat it as plain text input. The birthday picker refuses any date before 1 January 1970, so older users cannot enter their real birthday. Both should work, with future dates still blocked.

Right now the name field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. There is no class bit in it. Android reads flags and variations only relative to a class, so this value is probably ill-formed, and the keyboard may ignore the variation or misbehave. The fix is to OR in TYPE_CLASS_TEXT and keep both existing bits. That way the no-suggestions behaviour the comment describes actually takes effect. I could instead switch to a different variation, but the comment explains why visible-password is there, so I leave it.

In the date picker, setDateRange's lower bound is 0L, which is the Unix epoch. That shuts out every birthday before 1970. I'll change the lower bound to Long.MIN_VALUE and keep the current time as the upper bound, so future dates stay blocked. I still need to check how SublimePicker handles an extreme minimum. It may turn the value into a Calendar year or compute a span from it, and the value could overflow or produce a strange first year. If that happens, a concrete early date would be the fallback. The comment gets reworded so it no longer mentions 0 ms. A test should check that a pre-1970 date can be picked and that tomorrow cannot.